The "more" dialog's listener callbacks on the video detail screens are called `adventure()` and `beautiful()`, and the like animation helper is called `LikeAnimationUtils.document()`. None of these names says what the method does, so anyone reading the detail activities has to look up each one. Give these methods names that describe them, with no change in behaviour.

Today `HomeVodMoreDialog.onItemMoreClickListener` has two callbacks. `adventure()` runs when the feedback row is tapped, after the dialog is dismissed. `beautiful(iv)` receives the PiP toggle view, and in this activity it opens `showIsOpenPipDialog()`. `LikeAnimationUtils.document(view, isFirstLike, onFinish)` plays the like scale animation and then swaps the like icon. The behaviour is correct; only the names are a problem. I will rename them to `onFeedbackClick()`, `onPipClick(iv)` and `animateLike(...)`. I'm renaming in place rather than adding wrappers or deprecated aliases, because these are internal APIs and aliases would keep the meaningless names alive.

Because the interface changes, every implementer and caller has to change in the same step, or the build breaks. That covers this activity's anonymous listener, `HomeVodDetailMoreClickListener`, `HomeVodCacheDetailMoreClickListener`, the dialog's own dispatch in its click handler, and the like calls in `HomeVodCacheDetailActivity`. The sibling `decorate` helper in `LikeAnimationUtils` gets the same treatment and becomes `animatePulse`. Comments that mention the old names, such as the pip tag note and the `StringUtils.christmas` mention, should also be updated. No logic changes, so a test only needs to confirm that the project compiles, that tapping feedback and PiP still reaches the right handler, and that liking and unliking still animate and swap the icon.